The Java sources are indented with tabs, while the project wants four-space indentation throughout. Mixed or tab indentation renders inconsistently across editors and review tools and clutters future diffs. Re-indent the registry-access helper and its sibling classes to four spaces, leaving behaviour exactly as it is.

Right now Registres indents with tabs. Its behaviour is simple. acces() returns the running server's registry access if a server exists. On a client distribution it falls back to PortClient.acces(). If neither yields anything, it calls integres(), which lazily and under synchronisation builds a registry access from the built-in registries and caches it. Nothing in that logic needs to change. The only need is consistency: the neighbouring classes (Port, PortClient, and tests such as AtelierTest) are being converted to four-space indentation in the same pass, and this class should match.

I am converting whitespace only, one tab to four spaces per level, without reordering members, renaming anything or touching the unclear method names. That keeps the change trivially reviewable. Any formatter or style configuration that still expects tabs probably needs a look so it doesn't revert this. No new test is called for. The existing tests, including AtelierTest, should pass unchanged, which confirms that no behaviour moved.